The far-horizon job test checks only that a south horizon angle entered in the 2016 horizon dialog is stored and cuts the solar gains. It does not check that the horizon icon on the toolbar button reflects the new setting. A stale icon would slip through. The test should also confirm that the icon's south bar visibly grows after the angle is raised.

Today farHorizon records qh(), clicks mf.jB_horizon, waits for DlgHorizon2016, enters the value, and confirms. It then asserts that getFa_b5() equals 40 degrees in radians and that qh() has risen. Nothing looks at the button's icon. I want a cheap, deterministic measure of the icon, so I'll paint whatever Icon the button currently carries into an ARGB BufferedImage, 160 by 20. Then I count the pixels that exactly match the dark grey of the bars, Color(73, 73, 73). This avoids relying on how the icon class stores its angles, and it tests what a user actually sees. If the icon ends up larger than that image, the overflow is just clipped. Since the count only has to go up, that should still work, provided the south bar falls inside the area.

An exact RGB match depends on the painting not antialiasing the bar edges. That is probably true for plain filled rectangles, but it needs a look at the icon code.

Before opening the dialog I'll assert the baseline count is above zero. Otherwise a colour mismatch would make the later comparison meaningless. After OK I'll assert the count is strictly greater, meaning the 40-degree south bar is taller than before. This works only if the icon is refreshed on OK, which is exactly what the test is meant to pin down.